Clicks on wealth-center cards are reported through two separate trackers: one for the card event and another for the click. Other screens are moving to a single analytics entry point. This adapter should do the same, so that card clicks arrive in the same pipeline, with the same page context and error handling, as the rest of the app's events. The event names and values it reports should stay the same.

Today `onCardClick` calls `EventTracker.trackEvent` with the `ncf_sh_wd_tj_card_<id>` name, the center title and page strings, and the card's `clickTo`. It then opens the link through `Navigator.openLink`. After that, `ClickTracker.trackClick` logs `ncf_sh_sy_tj_card_0<n>` with `clickTo`. Other callers such as `MineFragment` and `HomeTopIconAdapter2` are moving to `AnalyticsTracker2`. If this adapter stays on the old trackers, card clicks never reach `AnalyticsTracker.INSTANCE`, and they lose the shared `pageId` and `module_name` that `send` attaches. I route both calls through `AnalyticsTracker2` with the same arguments rather than adding a local wrapper. Its varargs methods take the existing argument lists unchanged. `send` turns the first argument into the module id and plain strings into `p1`, `p2` and so on. It also catches and logs runtime exceptions, so a tracking failure can't break navigation.

The format strings and the call order stay the same, and the click is still recorded after the link opens. `trackClick` sends as "AppClick". The type `trackEvent` uses still needs a look. Once no other callers of `EventTracker` and `ClickTracker` remain, those imports can go. A test should click a card and assert that two events reach `AnalyticsTracker`, with the expected module ids and `clickTo` among the properties.